The MRZ scan screen does not hand its result back to the screen that opened it. A successful scan is published as a global event, and cancelling returns RESULT_OK with a "failed" status and a JSON payload. Callers therefore have to listen on the event bus or parse JSON to learn what happened. I want the screen to return the recognised MRZ text directly, with result code 2001 and the text under the "mrz_text" extra, then close. The screen should match its updated layout, which has a back button and an instruction label. If camera permission is denied, the user should be sent to the app's settings page instead of the screen just closing.

Today `MrzActivity` builds a `Scanner` with a callback that receives an `MRZInfo` and the raw text. An empty surname is treated as an error, and the camera use cases are unbound. On success it pauses the scanner, unbinds the camera, hides `mrzOverlay` and publishes an `MRZ_SUCCESS` `KycEvent` through `EventBusUtils`, built from several `SharedPreferencesUtils` values. `btnCancel` sets RESULT_OK with `status = "failed"` and a Gson-serialised `MRZ_QR_FAILED` event. A denied permission shows a toast and finishes. The screen is tied to the event bus and to shared-preference state, and the caller never gets the MRZ text directly.

The main cause is that the result travels sideways through a bus rather than through the activity result. I will swap `Scanner` for `MrzTextAnalyzer`. Its `onMrzDetected` callback receives the MRZ text, and I will answer with `setResult(2001, Intent().putExtra("mrz_text", mrzText))` followed by `finish()`. `onMrzProgress` only logs the lines for now. This removes the need for Gson, `View`, the `MRZInfoResult` wrapping and the event publishing. It also means the activity no longer judges validity by surname; the analyzer decides when it has a full MRZ. One option the code suggests is keeping the bus event and adding the extra alongside it. I am not doing that, because two delivery paths for one result would leave callers unsure which one to trust.

The binding now comes from the capture module's own `databinding` package, and the layout has been reworked. `tvDescription` becomes `tvInstruction`, and `btnCancel` becomes `btnBack`. `btnBack` is wired through `ViewClickListener(25, this)`. The permission launcher gets `DispatchListener(0, this)` instead of an inline lambda, and the camera start goes through `PipelineCoroutine(this@MrzActivity, 6)` inside `lifecycleScope.launch`. Those helpers probably reach back into the activity to call `startScanner` or use the camera engine. That is why `cameraEngine` loses `private` and `mrzAnalyzer` is `internal lateinit`. I still need to check that the dispatcher for code 0 calls `startScanner` on grant and opens the app settings page on denial, as the updated comment says. I also need to check that the code-25 handler does what the back button should.

Lifecycle edge cases matter here. `startScanner` returns quietly without permission, so both `cameraEngine` and `mrzAnalyzer` can stay uninitialized. The old `scanner?.let` null check in `onDestroy` becomes `::mrzAnalyzer.isInitialized` before `release()`. Without that guard, leaving the screen before granting permission would crash. `lifecycleScope` still cancels the camera start if the activity is destroyed first, and `lifecycle.addObserver(cameraEngine)` keeps the engine tied to the activity.

Other parts of the project must follow. Any caller that listened for `MRZ_SUCCESS` or parsed the "status"/"data" extras needs to read result code 2001 and the "mrz_text" extra instead. The layout must actually provide `tvInstruction` and `btnBack`. The old code paused the scanner before publishing so the event went out only once. The analyzer may report more than one detection before `finish()` takes effect, so that behaviour is worth a look.

A test should pin down several things. A detected MRZ ends the activity with result code 2001 and the exact text under "mrz_text". Destroying the activity without camera permission does not throw. Destroying it after a scan releases the analyzer. A permission denial leads to the settings screen rather than a silent finish. It would also help to assert what the caller receives when the analyzer reports the MRZ more than once.